Community and expert list adapters each call Glide directly to load covers and avatars. Image loading should be consistent across these lists, with avatars and content images handled uniformly. Each adapter currently repeats bare load calls, so any shared loading behaviour would have to be copied everywhere.

In CommunityUserArticleListAdapter, the convert method picks a cover image. For a type 0 post it falls back to the first picture or the video's first frame. It hides iv_cover when that image is null and otherwise loads it with Glide.with(getContext()).load(image).into(...). That bare call has no placeholder, error image or other options. Sibling adapters do the same thing for avatars, post images and video frames, so any shared loading policy would have to be added by hand in each one. A single helper in com.renvovio.sport.utils, ImageLoader, lets every adapter delegate. It has separate loadAvatar and loadImage entry points, because avatars probably want different defaults from content images.

This adapter only shows a cover, so it needs loadImage only. The Glide import goes and the ImageLoader import comes in. The null check stays and setGone still hides the view when there is no image. I apply the same swap to the topic, favourite, user-post, expert-search and recommended-expert adapters. A test should confirm that iv_cover stays hidden and nothing is loaded when image is null, and that a non-null cover reaches loadImage with the right view.